There is no way to test what the app does when the player's server session has expired, for example that a failed opponent query closes the loading spinner. The tests need a simple way to end the current player's session on the server.

AppTest already has helpers that create players and their "variables" rows and read back what the server holds. It has nothing that puts the app into the state a lapsed session leaves behind. DuelTest needs that state to show that MainActivity's opponent query fails, a toast appears, and main.pd stops showing. I want to add a static helper next to the player helpers. It will fetch the current ParseSession with ParseSession.getCurrentSessionInBackground, wait for the task, and delete that session on the server.

Deleting the session on the server is closer to a real expiry than logging out locally. The client still thinks it is logged in, so its next calls carry a dead token and fail, which is the path we want to test. The helper has to run after newPlayer logs the player in and before MainActivity is built. If it runs with no current user, getResult probably returns null. The new test should pin down that once the toast shows, the spinner is no longer showing.